SearchActivity no longer lines up with the shared request/image client and the network helper the rest of the app now uses. Its calls for the scan lookup, the keyword search, load-more paging and list thumbnails still use older method names, and its online check uses a different helper name from the other screens. It should move to the same calls as the sibling activities so the project builds against one client. What users see must stay the same.

Right now SearchActivity uses `bitmapCache` in several ways. When the intent carries a scanned `saomiaoId`, it calls `requestScanBook`. For a typed keyword it calls `searchBooks`, both in the search path and in `onLoadMore`. For each row's `holder.icon` it calls `loadImage`. It decides whether to show the progress dialog with `NetworkUtils.isNetworkConnected`. The other activities are moving to one vocabulary on the shared client: `displayImage` for images, `isNetworkAvailable` for the connectivity check, and domain-named request methods. Some screens even switch from `apiClient` to `bitmapCache`. So this file needs the matching names: `getBooksByCode` for the scan, `search` for both keyword paths, `displayImage` for thumbnails and `isNetworkAvailable` for the dialog guard. I am not adding wrappers or keeping the old names as aliases. That would leave two ways to make the same call, and the point is that every screen talks to one client surface.

Behaviour should not change. The same tags (`scanRequestTag`, `searchRequestTag`, `moreRequestTag`) and arguments are passed. The dialog still appears only after the request goes out, and only when online. Image URLs are still built as `ServerConfig.HOST + ":8083" + book.image`. `onLoadMore` still sends whatever `keyword` holds, which can be null before any search. I still need to check that the client class and `NetworkUtils` really expose these signatures. To test, I'd build the app, then run a scan-triggered lookup, a keyword search and a load-more, and confirm that thumbnails render and the spinner appears only with a connection.